In BY and RU locales the app uses Yandex ads. On that path the app saves an AdMob load time but never records the ads SDK launch time, and that launch time is the value the interstitial gating reads. Yandex users should get the same launch-time gating as AdMob users.

Today the Yandex branch of SolitaireActivity's startup calls AppPrefs.saveAdmobLoadTime, which writes KEY_ADMOB_SKD_LOAD_TIME. The comment above it already notes that only the AdMob branch writes KEY_ADS_SKD_LAUNCH_TIME, and that this is the key isSkdLaunchExpired reads. So for Yandex users the launch-time gating works from a missing key. I want the Yandex branch to write KEY_ADS_SKD_LAUNCH_TIME with Clock.now().millis() through PrefsWriter.saveLong, so both branches write the same key. I'll update the comment to say both branches write it. I prefer this over changing isSkdLaunchExpired to also read the AdMob key, because one key keeps the check uniform and leaves that method as it is.

The Yandex test in AdsTest currently asserts the old behaviour, so it has to flip. After start(), the AdMob load-time key should be absent and the launch-time key present. With the launch time freshly written, the second showAds call would probably be held back by the expiry check. Before that call I'll move the stored launch time back with ago(..., 61000). The test then keeps proving that the slot interstitial gets consumed once launchCount is 2 and enough time has passed.